The purchase, acknowledgement and rewarded-ad callbacks for the buy-coins screen run their null checks and get their lifecycle scope through helpers with unclear names, such as `h5.f_2.u`, `h5.f_2.s`, `h5.f_2.p` and `com.bumptech.glide.c_2.s`. A reader cannot tell what these calls do. The last one even sits under an image-loading package while returning a coroutine scope. I want these callbacks, and the other places that use the same helpers, to call the standard Kotlin and AndroidX routines directly, so the code is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `BuyCoinsCallbacks` handles three events. In `onUserEarnedReward` it checks the fragment and the reward item and reads the amount and type. In `onPurchasesUpdated`, when the response code is 0 and the list is non-null, it launches a `ProcessPurchaseAction` for each purchase with `launchWhenStarted` on a scope tied to the fragment's view lifecycle owner. In `onAcknowledgePurchaseResponse` it updates the stored coin count from `pendingItems` keyed by `currencyCode`. Every null check goes through `h5.f_2.u`, `h5.f_2.s` or `h5.f_2.p`, and the scope comes from `com.bumptech.glide.c_2.s`. The logic is fine. The problem is that none of these names says what the call does, so every reader has to look each one up.

The call shapes make the mapping fairly clear. `u` always takes a parameter name such as "billingResult" or "this$0", so it behaves as `Intrinsics.checkNotNullParameter`. `s` always takes a message of the form "getType(...)" or "getViewLifecycleOwner(...)" after a getter call, so it matches `Intrinsics.checkNotNullExpressionValue`. `p` takes only a value, so it matches `Intrinsics.checkNotNull`. `c_2.s` takes a `LifecycleOwner` and its result has `launchWhenStarted` and `launchWhenCreated` called on it, so it is probably `LifecycleOwnerKt.getLifecycleScope`. Before swapping anything I still want to open each helper and confirm it really does only that. In particular, I need to check that the exception type and message on null match what the Intrinsics versions throw, because anything catching those exceptions would notice a difference.

I call the library routines directly rather than renaming the helpers to clearer names. A local wrapper with a nicer name would still be an extra hop that duplicates well-known APIs. The only real wrappers worth keeping are the ones that add behaviour. Safe navigation, currently `f_2.f0`, becomes a call to `UiHelpers.navigateSafe` in the other handlers. The animator callbacks `f_2.c` and `f_2.b` become `AnimatorKt.doOnEnd` and `AnimatorKt.doOnCancel`. Both need the same check that the helper behind each is a plain pass-through.

The same helpers appear in `GameOverResultHandler`, `BillingConnectionListener` and `ChallengeResultHandler`, and probably in more places, so I replace them everywhere in one pass to avoid mixing the two styles. Some edge cases must keep their current behaviour:
- `getViewLifecycleOwner` throws when the fragment has no view. That happens before any scope lookup, so the order of calls must not change.
- `BillingConnectionListener` uses the fragment itself, not its view owner, as the lifecycle owner for `BuyCoinsFragment`, and that choice has to carry over unchanged.
- In `ChallengeResultHandler`, `challengeId` goes through a parameter-style null check even though it is a local value. I keep that as `checkNotNullParameter` so the thrown exception stays the same.

Once unused imports such as `app.truefalse.f_2` are gone, the build has to compile with no leftover references.

Tests should fix the behaviour in place:
- A successful purchase update with several purchases launches one action per purchase.
- A non-zero, non-cancel response only logs.
- A successful acknowledgement adds the pending amount for the current currency code to the stored coins.
- A null argument to each callback still fails the way it did before.